The tokenizer crashes when a token opens with a double quote but never closes it, or when a token is just a lone quote character. Such input should still be split into tokens without an exception. For unterminated quotes, it should fall back to ordinary space-separated splitting.

When the string starts with a quote, the code finds the closing quote with `s.substring(1).indexOf('"') + 1`. If there is no closing quote, that gives 0 instead of -1. So `CutHead(1)` probably takes only the opening quote as the token. The one-character string `"` then passes both `startsWith("\"")` and `endsWith("\"")`, and `substring(1, 0)` throws. I'll search with `s.indexOf('"', 1)` and only replace `i` when a closing quote is found. Otherwise `i` keeps the position of the first space, or -1, and the existing space and end-of-string handling applies. When a closing quote exists, `i` lands at the same index as before, so well-formed quoted tokens are unchanged.

As a second guard, I'll strip surrounding quotes only when the token has more than one character. A lone `"` can still reach that point, for example when the whole remaining string is a single quote. Tests should cover a normal quoted token, an unterminated quote with a later space, a string that is only `"`, and an unquoted token, which should stay as it is.